Two things on the message list page are wrong. A folder whose name contains characters such as <, > or & does not show that name correctly in the list heading, and its thread-view toggle link is not encoded correctly. Messages that have no Subject header land in unpredictable places when the list is sorted by subject, and a server-side sort by arrival does not follow the messages' received dates. A message without a subject should sort as if its subject were empty, in both directions. Arrival sorting should follow the received date. The list should stay usable for any folder name.

The client-side comparators in WebmailMessageSort wrap each comparison in a try block. When a value is missing, the exception is caught and the comparator returns a fixed -1 in the ascending variant or 1 in the descending one. For messages with a null subject that means the result depends on argument order, not on the data, so the sort is inconsistent and such messages scatter. Mapping a missing subject or sender to an empty string, and a missing date to the oldest date, gives a total order. I prefer that to patching the catch branches, because those also hide genuine cast failures. The server-sort path probably needs a look of its own, to check that the arrival key asks the server to sort by the received or internal date and not something else.

For the folder name, the list page probably writes the raw name into the heading and into the SPO_threadview_ parameter of the toggle link. It needs HTML escaping in the text and URL encoding in the parameter name. The test should pin both forms: the heading cell must contain "&nbsp;ListJob &lt;Q&amp;A&gt;&nbsp;</td>" and the link must contain "&SPO_threadview_ListJob+%3CQ%26A%3E=false". The folder is created fresh and dropped in a finally block so later runs start clean.

For sorting, I build five messages with subjects b, none, c, none and a. Each has a received date one day earlier than the one before, so the first is the newest. I override getReceivedDate on the MimeMessage and remove the Subject header where the subject is null. A subject sort must then give the two empty entries first when ascending, "[, , a, b, c]", and last when descending. With server sort switched on, an ascending arrival sort must give "[a, , c, , b]", which is oldest first.

The row text carries markup and padding, so the test strips everything except the letters a, b and c, the commas, brackets and spaces before comparing. The useServerSort setting is global, so it is saved and restored in a finally block along with dropping the folder. That keeps other tests from seeing a changed setting if an assertion fails.